When a new friend request arrives, the friend list screen shows nothing. The new-request marker stays hidden until the screen is reopened. Both the friend list activity and the friends tab should show the marker as soon as a request comes in, so users can see that someone is waiting on them.

In FriendListActivity there is already an inner ApplyBroadcastReceiver, and it presumably calls showNewApply when it fires. But showNewApply has an empty body, and nothing ever creates or registers the receiver. So a "hl.doctor.notice.apply" broadcast has no effect on this screen. FriendFragment has the same problem. It already has a working showNewApply that makes textNewFriend visible, but its receiver is also never registered.

I'll keep one receiver instance in a field of the activity and register it for "hl.doctor.notice.apply" in onCreate, after initViews, so the views exist. I'll unregister it in onDestroy so it doesn't leak. showNewApply will make text_notice_friend_mark visible. In the fragment I'll register through getContext() once the views are set up and unregister in onDestroyView, so the pair stays balanced across view rebuilds. I should check that the sender really uses that action string. A test should send a friend request and check that the marker becomes visible on both screens without reopening either one.